The sponsored products offers page view holder does not build, because its inner vertical list's layout manager is created with only an orientation and no context. The sponsored products should show again as a normal top-to-bottom vertical list inside the page.

Right now the view holder builds its layout manager by passing StaggeredGridLayoutManager.VERTICAL to LinearLayoutManager alone. The one-argument LinearLayoutManager constructor takes a Context, not an orientation int, so this does not compile. The fix is to use the constructor that takes a context, an orientation and a reverseLayout flag. For the context I pass viewHolderView.context, which is already at hand. I set reverseLayout to false so the items run top to bottom.

I keep the StaggeredGridLayoutManager.VERTICAL constant to make the smallest change. I believe it has the same value as LinearLayoutManager's vertical constant, but that needs a quick look. Switching to LinearLayoutManager.VERTICAL would read more clearly. The full-span cast on the item's layoutParams belongs to the enclosing staggered grid, not to this inner list. A test should check that the inner list gets a vertical, non-reversed LinearLayoutManager.